The gold-coin reward page no longer builds against the launcher activity: it reads two coin-index fields that the shared state no longer declares, one for the home page slot and one for the drink-water (heshui) page slot. It also crashes on purpose when the reward button is tapped and the native switch is "0", which is the normal mode. I want the page to compile against the shared fields the home and heshui pages actually set. It should still hide the right bouncing coin and clear the slot afterwards, and tapping in normal mode should not crash.

The reward page relies on static state in MainActivity to know which floating coin brought the user here. In its click handler it picks a video string from MainActivity.videoConfig. It checks homeCoinIndex against 1 to 4 first, then heshuiCoinIndex against 1 to 4. In its setup path, right after PageRouter.getInstance().checkAllowed, it clears the animation, removes the handler callbacks, hides the layout and sets the state flag for the matching coin on HomeFragment or HeshuiFragment. Then it nulls both indexes so a later page does not clear the same slot again. MainActivity now declares the pair as jinbiSlot and currentJinbiEvent, both Integer. It has no homeCoinIndex or heshuiCoinIndex, so this file does not compile.

The fix is to point every reference at the fields that exist. homeCoinIndex maps to jinbiSlot, since that chain drives jinbiLayout1 to 4, bounceHandler1 to 4 and stateFlag1 to 4 on HomeFragment. heshuiCoinIndex maps to currentJinbiEvent, which drives jinbi1Layout to 4, jinbiHandler1 to 4 and jinbiFlag1 to 4 on HeshuiFragment. The home and heshui pages probably write these two fields before opening this page. I still need to check that they write jinbiSlot for home coins and currentJinbiEvent for heshui coins, and not the other way round. If they are swapped, the wrong fragment's coin gets hidden. I could add the old names back to MainActivity as aliases. But the other classes in this batch are moving to the names the shared state declares (pollTimer, yaoqianshuCount, zajindanCount, lastAddedGold, businessContact, serviceContact). Two names for one slot would also let one page set a value the other never reads. So I rename here and add no alias.

The second problem is in the same click handler. When nativeSwitch equals "0", the code calls ToggleState.getInstance() and then throws a NullPointerException. MainActivity says "0" is the normal mode the screens check for, so any normal tap on that branch takes the page down. I drop the throw and keep the getInstance call. After that the branch just breaks out like the others. I am not adding any new behaviour there.

Some behaviour stays as it is and should be kept. Every comparison is guarded by a null check first, so an unset field skips its branch rather than throwing on unboxing. In the click handler the home and heshui checks are one else-if chain, so a set home slot wins over a heshui slot. In the setup path they are two independent if chains, so both coins get cleared if both fields are somehow set. Values outside 1 to 4 match nothing and only get reset. The reset of both fields to null happens unconditionally. The picked string s is a local that nothing uses. Renaming does not change that, and I leave it alone.

The setup path reaches into HomeFragment.instance and HeshuiFragment.instance without checking them. The restore code after the reset also reads HomeFragment.instance.jinbiLayout1 without a check. That risk is unchanged by this work, but it is worth keeping in mind when testing with only one fragment created.

A test should set jinbiSlot to 2, open the page and assert that HomeFragment's jinbiLayout2 is GONE and stateFlag2 is true. It should also assert that both fields are null afterwards. The same check should run for currentJinbiEvent against HeshuiFragment's jinbi3Layout and jinbiFlag3, for example. A second test should tap the reward button with nativeSwitch set to "0" and expect no exception. A build of the whole module confirms no reference to the old field names remains.